The search results screen has little test coverage. When a word finds nothing, the tests only check that the empty view appears. They do not check that recommended goods show up there, or that tapping one opens that product. Nothing tests the country and brand filters in the drawer, including the rule that choosing a country clears the chosen brands. Nothing tests that scrolling to the end loads further pages until "没有更多数据了" appears. Other screens that show the same product grid also need a way to read it. These behaviours should be tested so regressions get caught.

The search tests open the results screen through `results`, which builds an intent and starts `SearchResultActivity`. They read the product grid through a `grid` helper that takes a `SearchResultActivity` and walks the `R.id.grid_view` adapter. The empty-result test searches for "没有这种东西" and waits only until `R.id.empty_view` becomes visible. That means a blank empty view would pass. The test says nothing about the recommended goods the screen is meant to offer.

I want to tighten that test first. It should wait until the empty view is visible and its texts contain a known seeded product, "资生堂红腰子精华 50ml". Then it taps the first child of `R.id.recycler_view_recommend`. It should check that the next started activity is `ShopDetailsActivity` and that it carries "101" under `ShopDetailsActivity.EXTRA_SHOP_ID`. I assume 101 is that product's seeded id, so I should confirm it against the seed data.

The `grid` helper only needs `findViewById`, so I can widen its parameter to `android.app.Activity`. A home test that opens a country's "more" screen can then reuse it on whatever `Screens.next` returns, with no cast and no second copy of the grid-reading loop. The other option is to cast at the call site to the concrete class. But that ties the home test to a screen class it doesn't care about. The only real requirement is that the screen has a `grid_view`.

For the filters, I need a way to tap a choice inside the drawer. The drawer is the `R.id.list_view_nav` ListView. Each of its rows holds its own GridView of choices: group 0 is countries and group 1 is brands. The new `choose` helper asks the nav adapter for the group's row view and takes that row's grid. It scans that grid's adapter for a view whose texts contain the name, calls the grid's `performItemClick` with it, and idles the looper. If nothing matches, it throws an assertion error naming the missing choice. The catch is that the helper builds fresh row views with a null convertView. This only works if the click listener is attached in the adapter's `getView` and the selection lives in shared state, not in the particular view. I expect that holds, but it needs a check.

The filter test searches "精华" and waits for the results and for the drawer to have three groups. It picks the brand "资生堂", confirms with `R.id.text_view_confirm`, and expects "兰蔻小黑瓶精华 30ml" to drop out while the Shiseido item stays. Next it picks the country "法国". Choosing a country drops the chosen brands, so after the drawer reloads to three groups and the test confirms, the Lancôme item comes back and the Shiseido one is gone. The wait on the group count matters here. Without it, the confirm could run against drawer state from before the reload.

Paging needs the grid to be shorter than one page of results, or the end never scrolls into view on its own terms. So that test runs under `@Config(qualifiers = "h240dp")`, which needs the `Config` import. It searches the empty word and waits for a known item, "兰蔻菁纯口红 196#". It then calls `setSelection` on the last adapter position and waits until the screen's texts contain "没有更多数据了". That pins down that the next-page requests keep coming and that they stop with the no-more-data message. The import for `ShopDetailsActivity` also has to be added.